The database helper's public table-setup method is misspelled as "creteTable". It is confusing to read, easy to mistype, and looks like a bug to anyone calling it. Rename it to the correctly spelled createTable, so that database creation and upgrade keep building the same tables under the same schema. Any callers elsewhere in the project must use the corrected name.

DBHelper extends SQLiteOpenHelper. Both onCreate and onUpgrade call a public method named creteTable, which runs the CREATE TABLE statements for csl_c, csl_user and the other tables. onUpgrade first calls clear(db), because the statements have no IF NOT EXISTS and would fail on a table that already exists. The only problem is the typo in the method name. The behaviour is fine, so the fix is a rename: the method becomes createTable, and both internal call sites follow it. The SQL text, and the order of clear before create in onUpgrade, stay exactly as they are.

I could keep a deprecated creteTable that forwards to the new name. But this is an app-internal helper, not a published API, so a clean rename is simpler. The method is public, though, so other classes may call it directly, for example a DAO or a reset routine. I still need to search the project for any remaining creteTable references and update them, or the build will break. A useful test opens the helper on a fresh database and checks that csl_c and csl_user exist. It then bumps the version to trigger onUpgrade and checks that the tables are recreated without error.